The time picker dialog annotates its title resource parameter with an unclear `androidx.annotation.f1_2` import instead of the standard string-resource annotation. Lint cannot check that callers pass a string resource. The parameter should carry the normal string-resource annotation, consistent with the other dialogs.

TimePickerDialog takes `titleResId: Int = 0`, and today it is annotated with `f1_2` from `androidx.annotation`. That name is unclear and is not a recognisable resource-type annotation. Lint and the IDE therefore probably cannot warn when a caller passes a non-string id for the title. Other dialogs, such as AlertDialog2, mark their resource ids with `@StringRes`. I'll switch both the import and the annotation to `StringRes`. No behaviour changes: the default of 0 stays, and the same goes for `negativeTextId`, `positiveTextId` and `defaultTime`.

I could also annotate `negativeTextId` and `positiveTextId`, since they default to `R.string` values. I'm keeping this to the title so it only replaces the unclear annotation. Annotating the other two can come later. Callers still need a look to confirm they pass string resources, because the new lint check could flag any that don't. Nothing at runtime changes, so a build with lint passing is the check that matters.